Several string resources are referenced by meaningless keys. Among them are the "to be shipped" label and the "ships in" countdown format on the treasure order detail screen. Give them descriptive names across the order detail screens and other places that use them, so the code is readable and translations can be maintained.

In the treasure order detail screen, the pending-shipment line in tvSendTime2 is built from getString(R.string.dasdasd) plus a parenthesised String.format of R.string.dsafdasg. The value passed to the format is an optional day count from day_format followed by ConvertUtil.generateStandardTimeFull(realSeconds * 1000). Neither key says what it holds, so a reader cannot tell that one is the "to be shipped" label and the other is the "ships in %s" format. I am renaming them to to_be_shipped and ships_in_format. I am not adding new strings alongside the old ones, because that would leave duplicates that translators have to keep in sync.

The same two keys also build tvSendTime2 in the blind box and group buy order detail screens, so those call sites get renamed together. Other unclear keys get renamed in the same pass, such as recycle, identity_verification and exchange_gold. The resource XML in every locale has to be renamed as well, or the build breaks. I also need to check that no layout XML still refers to the old names. Text and format placeholders stay as they are, so the output should not change. A test should assert that the rendered countdown string still matches for the zero-day and multi-day cases.